The session object exposes the same two facts, whether the user is an admin and whether game switch 0 is on, under several different names across the game presenters and screens. Every caller should read them through one consistent pair of session members, so their behaviour stays aligned.

Right now this presenter's score request sends 1 when `App.getSession().newScoreMode` holds and 2 otherwise. `setSpeakerOn` skips its request and hands the view nulls when `canAccess(0)` is false. Neighbouring presenters ask the same questions through `isUserTypeOne`, `isFirstScoreType`, `isPrimary`, `isTzOpen(0)`, `isFeatureOpen(0)` and `checkSwitch`. These are effectively aliases, and they make it easy for one screen to drift from another. I'm settling on `isAdmin` for the 1/2 flag and `isGameEnabled(n)` for the switch checks, and updating every caller together rather than keeping the old names as wrappers. I don't want the aliases to survive and spread.

The logic itself stays the same. The score call still maps true to 1 and false to 2. With switch 0 off, `setSpeakerOn` still calls `view.showTzInfo(speakerOn, null, null)` and returns early. The other presenters, hall fragment and base activity need the same renames. Any remaining users of the old session members still need a look. A test should pin the 1/2 mapping on `isAdmin` and the null, no-request path when game 0 is disabled.